The logging and common helpers are imported from many different packages across the codebase. This file takes LogUtil from broadcast and CommonUtil from analytics, while other files use helpers, debug, utils, app.common and more. Each helper should resolve from a single agreed package, so imports are consistent and builds stop breaking when these helpers move.

This file pulls LogUtil from the broadcast package and CommonUtil from analytics. Other files name the same helpers from yet more places: app.analytics, app.common, app.ui, utils, format, debug, helpers, debuglog, app.helpers and app.logging. The helpers now live in one package, common, so I point both imports here at common.LogUtil and common.CommonUtil. Call sites in this file keep the same class names, so the body needs no edits. I leave the other imports alone, including android.util.Log and app.util.CommonUtils, which is a separate class despite the similar name.

The same move happens in the sibling files, along with AppLog going to logging. One Kotlin screen also switches its UHQ checks to status.AppLog, which probably means the UHQ methods sit on a different class, so I need to confirm nothing here relies on those. The real check is a clean compile. Stale imports in files I haven't touched would show up there.